When a user finishes an AppLovin rewarded video and closes it, nothing follows. No reward is granted and no new video is loaded. Closing the video should reward the user through the reward listener and prepare the next video, so rewarded ads keep working.

In AppLovinVideoAd, when isAdReady() is true, the code logs, calls AdManager.onShowAd(), and shows the ad with an AppLovinAdDisplayListener. The adHidden callback is empty, and the comment above it admits that neither event does anything. The result is that a completed view never reaches rewardListener and the ad is never reloaded. After one show, isAdReady() probably stays false until something else triggers a load.

I'm putting the work in adHidden, since that is the point where the user is done with the video. There it calls rewardListener.onReward(true) if a listener is set, then calls loadAd(). The null check matters because a show can happen with no listener attached. I'll also reword the comment to describe the new behaviour. One catch is that onReward(true) fires on every hide, whether or not the video was watched to the end. A video-playback or reward-validation callback would be more exact, so I still need to check whether one is available in the calls passed as null. A test should confirm that hiding the ad calls onReward(true) once and starts a new load, and that a null listener does not crash.